The startup job and the other background jobs are written against job-queue types and methods with unclear one- and two-letter names, such as a base class i_2, a params type o, and overrides g(), f() and two different a(...) methods. Nobody can tell which callback does what without digging into the library, and the code breaks once the project builds against the job queue library's readable public API. The startup job should compile against that API under its normal names and keep behaving exactly as it does now.

StartupJob currently extends i_2 and passes new o(10) to its parent. It overrides g() to run DsApiHelper.attemptAutoLogin with both ids and deliver the result. It overrides a(int, Throwable) to log and deliver an InitAccountResult with loginResult -3. A second a(Throwable, int, int) returns a q, here null, and f() does nothing. The two methods both named a are the worst of it, because only their parameter lists tell the cancel hook apart from the retry decision.

I map each one to the library's documented names: i_2 becomes Job, o becomes Params, q becomes RetryConstraint, g() becomes onRun, f() becomes onAdded, the (int, Throwable) hook becomes onCancel, and the (Throwable, int, int) one becomes shouldReRunOnThrowable. I prefer this to wrapping the odd names in a local base class. A wrapper would keep two vocabularies alive, and SubmitJob, AbstractApiRequest and TypeAheadTask need the same renaming anyway, including cancelJobsInBackground, addJobInBackground, TagConstraint, CancelResult and Params.addTags. All of them have to move together, because the old package disappears from the build. Any other file importing com.b.a.a still needs a look.

I leave the bodies alone: priority stays 10, the failure code stays -3, and shouldReRunOnThrowable still returns null. Whether null is the right retry answer is a separate question worth checking, not part of this rename. The @Override annotations make the compiler catch any signature mismatch. A test should pin down three things: onRun calls the auto-login path, onCancel hands the callback a result with loginResult -3, and the job's priority is 10.